The phone-number authorization API calls the accredit and login machinery through single-letter methods such as a(...), c(...) and g(...). This makes the flow hard to read and maintain. The same behaviour is wanted, with those calls going through clearly named entry points so the authorization and login steps are self-explanatory.

Right now MobileAuthorizeApi gets its accredit object through Swan.get().k().a().a().a(activity, true, "mobile", null). It gets the open-data request through the same chain ending in c(activity, "mobile", null, true, true). The login prompt goes through Swan.get().getApp().Q().g(activity, null, listener). None of these names say what they do. Renaming them on the provider class, and calling the runtime account service's login directly, makes the button flow readable. The arguments and callbacks stay as they are. I keep the k().a().a() chain as it is, because only the final factory methods are being named here, and reshaping the whole accessor path would touch far more callers.

The renamed methods, createAccredit and createMaOpenDataRequest, have to exist on whatever class a() returns, so that file changes too. Any other callers of the old a/c names probably need the same update. I still need to check that SwanAppRuntime.getAccount().login behaves the same as the old app-level g(...) call, with the same listener semantics and result codes. A test should confirm two things: a logged-out user still gets 0 or 1001 from login, and the open-data path still reports "user not logged in" with 10004.